The test that checks the delete-with-files confirmation in the switch-account screen builds each user's photo file on the box by hand, twice, with almost the same lines. It is noisy and easy to get subtly wrong when copied. I want the setup folded into one small helper, so the test reads as intent (cancel keeps carol's photo, delete removes bob's) with no change in behaviour.

Right now theFilesConfirmationsCancelKeepsTheFilesAndDeleteRemovesThem makes a "public/<user>/Photos" folder under support.folder twice, calls mkdirs, and writes a 10-byte file into it. The first file is a.jpg for carol and the second is b.jpg for bob. Each assertion then builds the path again with new File(folder, name). Three statements are repeated for every user, and the file name is written in two places. If someone edits one copy and misses the other, the existence check can end up looking at a path that was never created.

I'll add a private helper, boxPhoto(user), that creates the Photos folder for the given user, writes the bytes, and returns the File it wrote. Files.write returns the Path, so I can turn that straight into a File. The test then keeps that File and asserts on it, and the path is defined in just one place. Giving bob a.jpg instead of b.jpg is fine, because the two files are in different user folders. The assertions still cover the same things: with cancel (0) carol's file still exists after her row is deleted, and with delete (1) bob's file is gone. Nothing else in the class needs to change.